The StartApp test brings up the screen that StartActivity launches by doing its own class lookup and Robolectric setup inline, with a checked ClassNotFoundException on the test method. Other stub-server tests will need to open a launched screen the same way. That should be a one-liner in the shared test support.

Right now StartApp.start takes the Intent from waitForStarted and does the rest itself. It resolves the component class name with Class.forName and narrows it to an Activity subclass. Then it builds and sets up that activity through Robolectric.buildActivity, with the intent passed in, and prints its texts. Because of this the test method has to declare ClassNotFoundException, and any other test following a navigation would repeat the same steps. StubServerSupport already holds waitForStarted and the other helpers, so a static open(Intent) fits there. It pairs with waitForStarted and returns the shown Activity.

Inside the helper I wrap ClassNotFoundException in an AssertionError, so callers stay free of checked exceptions and a bad component still fails the test. An intent with no component would probably throw a NullPointerException. That is acceptable for tests, since the activities under test start explicit intents. StartApp then drops its Intent import and the throws clause, and uses shown.getClass().getSimpleName() in its printout. Running StartApp should show that the helper opens the same next screen as before.